The attendance code marks records with bare integers for the exception type: 0, 1, 2, 4 and 5. These codes are written in the background attendance service and in the application's attendance calculation, and the database layer queries by them when counting attended and unattended days. Nobody can tell from the code what "type 5 becomes 2" means without reading the comments. A wrong digit would quietly break the counts. I want every one of these codes named by meaning (morning missing, afternoon missing, all day missing, left early, no attendance yet). The stored values and the behaviour must stay exactly as they are.

Today the service sets exception type 5 on a freshly created missing record. In subDayAttendance, a record already missing with type 0 or 5 is promoted to 2. Any other type except 2 becomes 1, and a record not yet missing becomes 1. A record created for an absent member gets 2. The application class sets 0 and 4 in its half-day and early-leave branches. DbManager counts absences with type equal to 2, and counts attendance by excluding 2 and 5. All of these places must agree on the same numbers, and nothing ties them together.

I plan to add AttendanceExceptionType in the bean package, next to the existing AttendanceType. Each constant carries a state int: MISSING_MORNING for 0, MISSING_AFTERNOON for 1, MISSING_ALL_DAY for 2, MISSING_EARLY for 4, MISSING_NO_ATTENDANCE for 5. The field and the database column stay int. Callers pass .state, so the setters and the greenDAO eq/notEq calls keep their current signatures. Changing the entity to hold the enum would need a converter and would touch persisted data, which is far more risk than a naming cleanup justifies. A bag of static int constants would also work. An enum matches what AttendanceType probably already does and keeps the set closed.

The numeric values must match what is already stored. Any drift would misclassify existing records and throw off the DbManager counts. I replace every literal in the service, the application class and the DbManager queries together, so no site keeps a raw number that could diverge. I keep the control flow in subDayAttendance identical, including the order of checks. I also keep the rule that every record in that branch ends missing. Only the literals change. The existing comments still refer to types by number, and I may want to reword them to the names afterwards.

A test should pin each constant's state to 0, 1, 2, 4 and 5. It should also check the day-end transitions: 0 or 5 go to 2, 2 stays 2, anything else goes to 1, and non-missing records go to 1. Finally, it should confirm that queryAttendanceCount and queryUnAttendanceCount return the same counts as before for a fixed set of records.